The autoplay setting flow crashes with an IllegalArgumentException whenever reading its preferences file fails, because its error handler rejects the kind it is given. A failed read should fall back to the configured autoplay default, just as the content-language setting does.

The catch handler FlowLambda only serves kind 2, the ContentLanguageStore flow. For that kind, an IOException makes it emit an empty preferences snapshot, so the defaults apply, and any other error is rethrown. Every other kind hits the guard and throws IllegalArgumentException. PlayerBase.getAutoplayContentsFlow now builds its handler as FlowLambda(3, null, 1), so its kind is 1. Any upstream error in the autoplay data store would therefore turn into an IllegalArgumentException, even a plain read IOException, and the configured default from resolveDefault would never take over.

Kind 1 needs exactly the same behaviour as kind 2, so I'll widen the guard to accept both rather than add a separate branch or class. I'll also note the autoplay use in the doc comment. Unknown kinds must still be rejected.

A test should pin down three things. For kind 1, an IOException emits the empty snapshot. For kind 1, any other throwable is rethrown unchanged. A kind such as 3 still throws IllegalArgumentException.